Some HomeFragment tests are flaky. After a manual punch, they take the last entry of today's punch list from the API and expect it to be the one just sent. The API orders today's punches by time of day, not by insertion, so the new punch is not always last. The toast checks are also fragile: they wait for the button to be re-enabled and then read only the latest toast, which can race or pick up a different toast. The tests should find the punch by its type and wait for the expected message itself.

Three tests in HomeFragmentTest check what a manual punch does: the punch with a location, the punch without one, and the punch the server refuses. The first two call a helper, today(), which returns the list from pontoHoje. They take hoje.get(hoje.size() - 1), assume it is the punch just made, and assert its tipo is "saida_almoco" and check its latitude. That only works if the API returns punches in insertion order. It orders them by time of day, so when seeded punches sort after the new one, the last element is something else and the test fails for reasons that have nothing to do with the app.

The fix is to look the punch up by type. I'll replace today() with punched(tipo). It fetches the same list, returns the first entry whose tipo matches, and throws an AssertionError naming the type and the list size if none matches. That gives a clear failure instead of an index or null problem. The tipo assertion then lives in the lookup, so each test only needs the latitude check: -23.5 in the located case, null in the other. I could sort the list by timestamp or match on latitude instead, but matching on type is what the tests actually mean. Each scenario produces one punch of that type per day, so the first match is fine. A short comment on the helper should record why it doesn't take the last element.

The toast assertions have a related timing problem. The tests wait until btnRegistrarManual is enabled again and then compare against ShadowToast.getTextOfLatestToast(). If the button re-enables before the toast is shown, or another toast comes after it, the comparison is wrong. I'll instead await ShadowToast.showedToast with the exact expected text, "Entrada já registrada hoje: ponto registrado como Saída Almoço." or "Sua empresa exige o ponto facial". After that, I'll assert that the button is enabled. The "Registrar Ponto" text check in the refused case stays as it is.

Only test code in this file changes. What the tests should pin down: a saida_almoco punch exists today with the expected latitude or none, the exact toast text appears, and the button ends up enabled again.